The phone-card recharge confirmation page reads its user name from `LotteryConfig.appChannel` and its balance from `LotteryConfig.selectedCity`. Those names don't describe what the fields hold, which makes the page hard to read and easy to break. The shared config fields should be renamed to match their contents, and every page that uses them updated, with no change in what users see.

Today the confirm page puts `LotteryConfig.appChannel` into `userNameView`. `UserCenterPage` fills that field from `userInfo.getUserName()`, so it really holds the login user name. The balance view tests `LotteryConfig.selectedCity` against an empty string and appends 元. That field probably holds the formatted total balance that the wallet code writes. Many fields in `LotteryConfig` and `LabelTable` have names like this that don't match their contents. Two examples are `pushDeviceToken`, which holds the uid, and `pageCount`, which holds the screen height. I'd rather rename the fields themselves than add comments at each read, because the wrong names mislead every caller.

So here I switch to `loginUserName` and `totalBalanceText`, and make the same renames at the writers and at the other recharge pages. The balance logic stays as it is. An empty string still shows "0.00元". The field must still not be null, since `equals` is called on it. I still need to check where the balance field is assigned before I'm sure of the mapping. A test should cover both the empty-balance case and a non-empty balance, and check that the user name shown is the logged-in name.